The photo-picker request code is a bare literal 500 in RepairConfirmActivity and UpdateHetongActivity. It is written twice in each screen, once when launching and once when matching the result. Replace it with one shared, named value, so the launch and the result handling cannot drift apart.

In RepairConfirmActivity the add-photo handler starts PhotoPickActivity with startActivityForResult(intent, 500). onActivityResult then switches on requestCode and has a case 500 that removes the placeholder, appends the picked paths and puts the placeholder back. UpdateHetongActivity has the same pair of literals, and a comment there only says that 500 is the code handled in onActivityResult. Nothing ties the two numbers together except that they happen to match. Changing one and missing the other would quietly drop the picked photos.

I'll use a shared constant in the app's Constant class, named REQUEST_SELECT_PHOTO, rather than a private field in each activity. Both screens mean the same thing by it. It has to be a compile-time int so it can still serve as a switch case label. The value is probably kept at 500 so behaviour stays the same; that still needs checking. Both activities import Constant and use it at both call sites. A test should confirm that picking photos still reaches the placeholder-handling branch on each screen.